The operation-plan step of the task create/edit flow no longer builds. The view models it depends on were renamed and reshaped. `DateUtils` became a Kotlin object. `ServiceError`'s optional second argument changed type. The list adapter's state setter was renamed. The sibling field-selection step has already been moved over, so this fragment is what blocks the build.

The fragment should work against the current shapes and behave exactly as before:
- It picks a default year.
- It shows an error when a load fails on an empty list.
- It hands the chosen work plans to the task and moves to step 4 on Next.
- It clears the plans on Back.

Today `OperationPlanFragment` gets two activity-scoped view models through lazy delegates: `OperationPlanFragmentViewModel` for the plan search and `TaskCreateEditActivityViewModel` for the task being edited. It also calls `DateUtils.getCurrentYear()` as if it were a static method. On a failed load with an empty adapter, it builds a fallback `ServiceError` whose nullable second argument is cast to `String`. It forwards every state to the adapter through `setNetworkState`. On Next it calls `setWorkPlans(getSelectedWorkPlans())` and then `applyWorkPlans()`.

The other code has moved on:
- The plan view model is now `WorkPlanSearchViewModel`, and the task one is `TaskCreateEditViewModel`.
- `DateUtils` is an object, so Java reaches it through `INSTANCE`.
- The selected plans come from `getWorkPlans`. They go into the task with `setPlans`, and the task's derived state is refreshed with `rebuildDependencies`.
- The adapter now takes the state through `setLoadState`.

None of this is a behaviour change on my side. The fragment just has to follow the new names and shapes.

I am updating call sites in place rather than adding shims. I could keep type aliases or leave forwarding methods with the old names on the view models. That would leave two names for one thing. The field-selection fragment has already switched to `FieldSearchViewModel2` and `TaskCreateEditViewModel` directly, so I follow the same pattern here. The delegates keep their structure: a lazy `Function0` that asks `ViewModelProvider(requireActivity())` for the class and casts the result. Only the generic types, the class literals and the casts change. The same goes for the return types of `getTaskViewModel`, `getPlanViewModel` and the synthetic `access$getPlanViewModel` that the retry callback uses. The `checkNotNullExpressionValue` messages still name the old classes. They are only diagnostic text, so I leave them alone, as the sibling fragment does.

The `ServiceError` fallback needs care. The second argument is passed as null with mask 2, so the default for that parameter applies. Only the cast has to match the new parameter type, which is now `List`. The call keeps resolving to the synthetic defaults constructor, and the fallback error stays `ErrorType.UNKNOWN_ERROR`. I need to make sure `java.util.List` is imported in this file. The comment that says null and non-failure states still reach the adapter should stay true after the rename to `setLoadState`.

A few edge cases:
- `restoreSortMode` still reads `getPlanId()` from the task view model, and it falls back to the current year when that is null. I should check that the renamed view model still exposes `getPlanId`.
- `onBackClicked` goes through `taskActivity.getViewModel()`, which now has to return `TaskCreateEditViewModel`. It must still offer `clearPlans`. That also needs a look in the activity.
- In `onNextClicked` the order matters. Plans are set first and dependencies are rebuilt second, before the step moves to 4. Swapping them would rebuild from stale plans.

Other callers of the old view model classes, `DateUtils`, `ServiceError` and the adapter setter may exist elsewhere in the project. Anything still using the old names has to be moved over too, or the build stays broken.

Tests should pin down that behaviour stays the same:
- With no plan id set, the sort mode equals the current year; with a plan id, it equals that id.
- When a load fails on an empty adapter and the state carries no error, the error shown has `UNKNOWN_ERROR`.
- Every state, including null, reaches the adapter's state setter.
- On Next, the plan view model's work plans reach the task view model, the rebuild runs after them, and the current step becomes 4.
- On Back, the plans are cleared.